The profile-building code in ComponentFactory does not build. It reads the shared profile lists from MimeTypes.standardProfiles and MimeTypes.vpxProfiles in a way that Kotlin does not accept for a Lazy held directly as a property. Every profile set this factory produces needs those lists: FULL, BASIC, BASIC_WITH_VPX and the minimal group. I want these reads fixed so the file compiles again. Each group should still receive the same lazily created profile list as before, and nothing else about how the mime groups are registered should change.

In MimeTypes, standardProfiles and vpxProfiles are declared as `lazy { ComponentFactory(…).create() }`. They are plain properties of type Lazy, not delegated with `by`. ComponentFactory reads them in six places, when it registers mime groups through MimeRegistry.register, and each read calls `getValue()` and casts the result to `List<Any?>`. Kotlin's Lazy exposes its content as the `value` property. The only `getValue` available is the delegate operator, and that one takes a receiver and a property argument. A bare `getValue()` call therefore has nothing to resolve to, and the file fails to compile. MimeTypes.defaultCapabilities already reads `standardProfiles.value`, so switching these call sites to `.value` makes them consistent with that.

I could instead turn the declarations in MimeTypes into `by lazy` delegates. Callers would then see the list directly and need no accessor at all. That would change the public type of those properties, and defaultCapabilities uses `.value`, so it would have to change as well. Anything else that treats these properties as a Lazy would also need a look. Keeping them as Lazy objects and fixing only the accessor here is the narrower fix. It leaves MimeTypes alone.

Behaviour should stay the same. The first `.value` access still runs the initializer once, and later reads return the same instance. FULL, BASIC and the minimal group all share one standardProfiles list. Group 1 of FULL and the VPx group in BASIC_WITH_VPX share vpxProfiles. The `as List<Any?>` casts stay, because I don't know what `create()` returns. The null branch for vpxVideoMime also stays: it registers EmptyItemList.INSTANCE, so group 1 exists but has no entries. The initializers build new ComponentFactory instances with kinds 10 and 11. I should check that those kinds never read these same properties while they are being created, or the lazy initialization would re-enter itself. The fix only changes how the value is read, not when, so it neither adds nor removes that risk.

A test should build the profile sets and check several things:
- every mime registered in FULL, BASIC and the minimal group maps to the same instance as MimeTypes.standardProfiles.value;
- "video/x-vnd.on2.vp8" and vpxVideoMime in group 1 of FULL map to MimeTypes.vpxProfiles.value;
- BASIC_WITH_VPX group 1 holds only vpxVideoMime, with no vp8 entry.